Every paged list reply class, including ClueListBean's inner ClueListInfo, carries its own copy of the lastPage flag and the list with its getters and setters. The paging shape should be defined once and shared, so these wrappers stop drifting apart and new paged lists cost nothing to add.

Today ClueListInfo inside ClueListBean holds a boolean lastPage and a List<ClueEntity> list, with isLastPage, setLastPage, getList and setList written out by hand. The same block is repeated in ClassRoomListBean.DataBean, ClassListBean.ClassListInfo, the live ClassBean, CourseBean and LiveListBean, StudentListBean, and StudentDetailClassBean, and only the element type differs. I want one generic page class in the entity package with those two fields and accessors. Each wrapper then extends it with its own row type, whether that is an outside entity or its own nested ListBean.

I am keeping the inner classes and not pointing BaseBean straight at the generic type. That way every reference to ClueListBean.ClueListInfo and the other nested names still compiles, and the JSON parser still gets a concrete class. The property names and accessor signatures do not change, so callers of getList and isLastPage in adapters and presenters should work as before. Parsing should probably be checked: the fields now live in a generic superclass, and I need to confirm the parser fills inherited fields and resolves List<T> to ClueEntity. A test should deserialize a clue page reply and check that lastPage and the typed list come through.